Search results are meant to show the found word in red, including when the verse text is cut and starts with "... ". Nothing checks that the red span falls on the found word. A shifted span would mark the wrong letters and confuse readers. I want a test that guards this.

The search screen lists each hit in the search_results LinearLayout, and each row has a TextView with the id item_text. The row text is probably a Spanned with a ForegroundColorSpan on the match. A search for "mindful" reports "2 results". When a verse is cut to start with "... ", the span offsets have to move with the cut. An off-by-prefix error there would still pass the count checks that exist now. It would go unnoticed.

The test runs the "mindful" search and takes the first result row. It casts that row's text to Spanned and gets the first ForegroundColorSpan. Then it checks that the text between the span's start and end is exactly "mindful". I check the covered text and not raw offsets, so the test does not depend on where the cut falls. I do not check the colour value. If the first hit is not actually cut, the test still pins the plain case. Whether a cut case is covered still needs a look at the sample data.